BigDecimal values in JSON should go through our BigDecimalAdapter. Today its methods are marked with annotations whose meaning is unclear, so Moshi probably does not see it as an adapter. The sign-in work now relies on JSON responses, so BigDecimal must reliably map to and from a JSON string.

Right now BigDecimalAdapter's toJson and fromJson carry the annotations u and f from com.bralevex.library.http.b7, and they check null with i.b and i.a from com.bralevex.library.http.z8. What those types do is unclear. Moshi finds adapter methods only through its own @ToJson and @FromJson, so if I register INSTANCE with a Moshi builder it probably fails or is ignored. I'm using Moshi's annotations directly instead of keeping an indirect layer. For the null checks I'm switching to kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue, which state the same non-null contract clearly.

The behaviour stays as it is: toJson returns value.toString(), and fromJson uses new BigDecimal(string), which also reads exponent forms like "1E+3". A null argument still throws. I still need to check where the adapter is registered. A test should register it with Moshi and round-trip an ordinary decimal and an exponent-form value such as 1E+3.